The test meant to show that tapping the playback progress bar seeks the video only renders the bar composable on its own in a blank activity and checks that its callback receives the right number. It never proves that a tap on the bar in the real player screen moves the real player. A broken connection between the bar and the player would pass unnoticed. I want this test to open the actual player activity on playable media, tap a quarter of the way along the bar, and confirm that the player's position lands near a quarter of the duration.

Today aTapOnTheBarSeeksToThatShareOfTheDuration builds a plain ComponentActivity through Robolectric and sets VideoProgressBar as its content, tagged "bar", with a zero position and a duration of 60000. It clicks at a quarter of the node's width and checks that the lambda saw 15000. That covers the bar's own arithmetic only. Whatever the player screen passes as the seek callback, and whether that call reaches the ExoPlayer, stays untested. The other tests in this class go through the real activity against a loopback server, so this one is the outlier.

The reason it was written in isolation is probably that the loopback server answers every request with the seven bytes "nomedia". The player can never become ready on that, so there is no duration to seek within. To drive the real screen I need real media from the same server. I don't want to add a binary fixture, so I'll build one second of 8 kHz, 16-bit mono silence as a WAV in a ByteBuffer. That is a 44-byte header plus 16000 zero bytes, little-endian, with the RIFF, fmt and data sizes filled in. The server will look at the first header line, which is the request line. If it contains ".wav" it sends the silence, and otherwise it keeps sending "nomedia", so the existing failure tests keep their behaviour. Content-Length will come from the body's size instead of a hard-coded 7. A request with no lines would throw on request[0], but the accept loop already wraps each connection in runCatching, so that only drops the connection.

The new test launches a MatchLink pointing at "$base/silence.wav" through the class's launch helper and waits with idleUntil for STATE_READY. It then pauses the player, because with only one second of audio the position would otherwise move while I measure and tap, and the tolerance would have to swallow that drift.

Finding the bar is the awkward part. Inside the activity it has no test tag, and adding one would mean touching the player screen, which I'd rather not do just for this. The bar sits between the position text and the duration text, and for this clip those read "00:00" and "00:01", assuming formatTime renders whole seconds that way. So I'll take the boundsInRoot of both text nodes from the unmerged tree. The bar's left edge is the position label's right edge plus 8 dp, and its right edge is the duration label's left edge minus 8 dp, with dp converted through the application's display density. I still need to check that the 8 dp gap matches the real layout. If the padding differs, the tap lands off the quarter mark and the assertion fails.

I'll tap through onRoot with performTouchInput at that quarter point, at the vertical centre of the position label, and wait for idle. Then I'll assert that currentPosition is within duration / 50 of duration / 4. That is roughly a 20 ms window on a one-second clip: wide enough for rounding in the pixel maths and for the seek landing on a sample boundary, and narrow enough that a seek to zero or to the end fails.

With the old test gone, the imports for ComponentActivity, setContent, fillMaxWidth, Modifier, testTag, onNodeWithTag, VideoProgressBar and Robolectric are no longer used. I'll drop them and add onRoot, ByteBuffer and ByteOrder. The test name changes to say that the player seeks, which is now what it pins down.